In the admin menu, opening a character, leaving its ID as it is and saving deletes that character from the saved data instead of keeping the edit. An unchanged ID should keep the character with its edits, so that admins do not lose characters by saving.

When the admin screen sends its changes, it builds one list for the packet. It first adds the characters from adminScreenData.RPCharacters, then appends adminScreenData.RPCharactersToDelete, whose entries carry Delete = true. Editing a character probably puts its old entry into RPCharactersToDelete while the edited copy keeps the same ID. If the receiving side applies the entries in order, which I still need to confirm there, the deletion comes last and removes the character that was just saved.

The smallest fix is to change the order. I add the deletions to the list first, then the edited characters, so an edit with the same ID overwrites its own deletion. I could instead drop deletions whose ID matches an edited character, but ordering is enough and leaves the filtering loop alone. A real deletion of a character with no edited counterpart still arrives and is applied. A test should open "Plain", save it with its ID unchanged, tick, and assert that it is still in the saved data.